The private helpers in the RegistrationVoucher activity have names that say nothing about what they do. The method that configures the web view is called as if it resumed a download. The method that inspects each navigated URL is named after building splash HTML. The method that shows the no-internet dialog is named after purchase HTML. The method that sets the activity result is named after a fallback splash. Anyone reading or maintaining the registration flow is misled by these names. I want each helper and its parameter to describe its actual job, with behaviour left exactly as it is.

In RegistrationVoucher, onCreate calls resumeOldDownload. That method turns on JavaScript and DOM storage on registrationWebView and attaches a WebViewClient. Both shouldOverrideUrlLoading overloads forward the URL to buildSplashHtml. That method checks whether the lowercased URL contains "telbeza". If it does, it tokenizes on "#&" to pull out "c=" and "u=" values, calls storeCredentials, and then calls showFallbackSplash("success_register"). showFallbackSplash switches on that string, puts "account_link_action" = "link" into an Intent for the success case, and then finishes. When there is no connection, onCreate calls buildPurchaseHtml, which builds an AlertDialog. None of these four names matches the work done, and the parameter named localVoucherStatus is sometimes a URL and sometimes an action string.

The fix is a pure rename. The four names become setupWebView, handleUrl, showNoInternetDialog and finishWithResult. The parameter of handleUrl becomes url, and the parameter of finishWithResult becomes registerAction. I considered going further, for example splitting the tokenizing out of handleUrl or replacing the string switch with an enum. I'm keeping this to naming so that behaviour cannot drift. The when branches, the "success_register" literal and the intent extras stay exactly as they are.

Every call site has to change with the rename:
- both shouldOverrideUrlLoading overrides
- the success branch inside the URL handler
- the setup call in onCreate
- the no-connection branch in onCreate

All of these methods are private, so no other class can reference them. The existing comments above the result and dialog methods already describe their behaviour and can stay. Inside handleUrl every use of the old parameter must become url, including the toLowerCase check and the StringTokenizer argument. A missed one would not compile, so the compiler catches any slip.

Nothing observable should change, so a test only needs to pin down the existing contract:
- Loading a URL containing "telbeza" with c= and u= fragments stores those credentials.
- That same load finishes the activity with "account_link_action" set to "link".
- A URL without "telbeza" still returns the same override result as before.
- With no connectivity, the loading indicator is hidden and the dialog appears.